The horizontal alignment parameter of this lazy-column style composable is typed with an unclear internal type, `M0.c_2`. Callers can't pass a standard Compose horizontal alignment without guessing at that type, and the signature doesn't say what kind of value it wants. The parameter should accept the regular Compose `Alignment.Horizontal`, so that callers and readers see the expected contract directly.

Today the composable declares `horizontalAlignment` as `M0.c_2?`. The local `alignment1` that receives either the incoming value or a default in the skip/non-skip branch uses the same type. The untyped bridging overload, which takes `Any?` arguments, casts its `horizontalAlignment` argument to `M0.c_2?` before delegating. That type name says nothing about what it represents. Since the parameter is a column's horizontal alignment, the meaningful type is `androidx.compose.ui.Alignment.Horizontal`. I want the signature, the local, and the cast to agree on it so no mismatched cast is left behind.

I'll write the fully qualified name rather than add an import. The file already mixes qualified Compose types, such as `androidx.compose.runtime.Composer`, with short unclear ones, and a qualified name avoids clashing with whatever `M0` resolves to. I'm leaving the other parameters (`e0.j_2`, `b0.i0_2`, `M0.q_2`) alone for now to keep this focused. Other things still need a look: wherever the default alignment is produced for `alignment1`, any call sites that pass an `M0.c_2` value, and the downstream consumer of `alignment1`. They all probably need to move to `Alignment.Horizontal`, or compilation will break. A test should render the composable with a concrete value like `Alignment.CenterHorizontally` and with null or the default, and check that the children are placed as expected.